The image view decides in two places whether a saved restore bundle holds a full scale-and-translation state: when its measured size first becomes non-zero, and when a drawable is set. Each place spells out the same key checks, one in negated form. These copies can drift apart and put the initial-transform and restore paths out of step. The check should live in one place so both paths always agree.

Right now onMeasure applies the initial transform when the view goes from zero to non-zero size, a tileBitmapDrawable exists, and the restoreBundle is null or lacks any of "scale", "transX" or "transY". The drawable-setting path separately checks that the bundle is non-null and has all three keys before calling restoreFromBundle, and otherwise calls applyInitialTransform. The two conditions are meant to be exact opposites. One is written by hand with De Morgan's law, though, so adding or renaming a key that restoreFromBundle reads means editing both places and getting the negation right. Nothing is broken today, but the duplication is fragile.

I'll add a small private predicate, hasRestoreData, that returns true when the bundle is non-null and contains all three keys. The drawable path uses it directly and onMeasure uses its negation. That reads better than rewriting one condition in terms of the other, and keeping it next to setRestoreBundle makes the link to restoreFromBundle clear. Behaviour must not change. A null bundle, a bundle missing any one key, and a complete bundle should give the same decisions as before in both places. A test should cover those three cases for both the measure path and the drawable path, checking that the initial transform runs only when the data is incomplete.